The translation result screen's Java-side callbacks cannot be used as things stand. They read the screen's scroll containers, their top shadows and scroll hints, the target language's name view, and the two text-to-speech engines under names and as plain fields that the activity does not offer. The language-change reports also need to know where a translation came from (speech, image or typed text), and the screen does not record this anywhere. The activity should expose all of this so those callbacks compile and behave as intended. It should also track whether the detected-language tip has already been reported once.

The activity already finds every view it needs in initViews: sourceScroll and targetScroll, gradientSourceView and gradientTargetView, spaceSourceView and spaceTargetView, and translationLanguageText. The Java callbacks refer to the same views as sourceScrollView, sourceTopShadow, sourceScrollHint, the matching target names, and targetLanguageView. I do not want to rename the existing properties, because Kotlin code in the activity uses them and changing that code is a wider change. So I add lateinit properties under the callback names and assign them right after the existing findViewById calls. Each one points at the same object, so no view is looked up twice. The order matters. Each alias has to be assigned after its source is found, or the lateinit read fails.

The speech engines sourceSpeech and targetSpeech are plain Kotlin properties today, which Java only sees as getters and setters. The callbacks probably touch them as fields, so I mark them @JvmField. The new flag pendingFlag and the mode field get the same treatment. That keeps the Java side unchanged.

For the reports, I derive translateMode from the state the activity already has, right after resolveResultSource(). A requestType of 101 maps to SPEAK. A requestType of 105, or an intent carrying cameraFlagKey as true, maps to IMAGE. Everything else maps to TEXT. I considered reusing translateModeState (a ResultSource), but the reports take an analytics.LanguageState, and mapping between the two types seems more fragile than reading the request directly. The field's comment mentions conversation, but nothing here maps to it yet. I leave that out rather than guess a request code. I also expose getLanguageState() in case a caller wants a method rather than the field.

One edge case is ordering. requestType defaults to 102, so if it is assigned after this block runs, every translation without the camera flag would be reported as TEXT. I still need to check that requestType is set from the intent earlier in the same method. Another is the camera flag when requestType is not 105; the OR covers that case. Other callers that build this screen's intent still need a look to confirm they use these request codes.

A test should start the activity with request 101, with 105, and with the camera extra, and assert SPEAK, IMAGE and IMAGE, with TEXT otherwise. It should also check that each alias is the same instance as the view it mirrors once initViews finishes.